CodeDriveServiceTest gives the Metadata it builds a project id taken from MdaEngineUtils.getPersonalProjectId(). That ties the test to a personal-project lookup it does not need. The test should build its metadata with only the name, display name and properties it actually uses.

In CodeDriveServiceTest the metadata setup gives the entity the name "人", a random "cd"-prefixed English display name of 16 hex characters, and a "sex" property. It also sets the project id through MdaEngineUtils.getPersonalProjectId(). That helper is the only reason the test imports design.util.MdaEngineUtils. It probably resolves a per-user project from some context, which makes the test depend on that context. The code-drive behaviour under test probably does not care which project the metadata belongs to. So I am dropping the setProjectId call and the import instead of replacing the id with a hard-coded or random value. I still need to check that saving Metadata without a project id is accepted.

This fits the wider cleanup in the neighbouring tests, which are shedding incidental setup: @Transactional, EntityManager flush and clear calls, and the ticket-number comments. The test should still pin down what it already asserts about code drives generated from that metadata, and it should pass without any personal project being available.